Kotlin callers still reach preferences and helpers through Java-style getters, such as App.preferences.getUserEmail() and isTemperatureInCelsius(). Those accessors are becoming Kotlin properties. Update the info screen presenter so it keeps compiling and behaving the same, reading the user email and the temperature-unit preference as properties.

InfoPresenter reads two preferences through getter calls. One is App.preferences.isTemperatureInCelsius(), which it observes so that onTemperatureUnitChanged runs when the unit flips. The other is App.preferences.getUserEmail().get(), which it passes to mMainLogic.getDevices inside loadDevices. The preferences object is being changed to expose these as Kotlin properties, named isTemperatureInCelsius and userEmail. Once that happens, the method-call form no longer resolves, so these call sites have to change along with it. The same conversion is happening elsewhere, for example DeviceModel's deviceUser, and analyticsTracking and TemperatureUtil.temperatureUnit in StatsDiagramPresenter.

I only change the access syntax here. The returned objects keep the same observe(false) and get() calls, so the observer wiring, the background device load and the rest of the presenter stay as they are. I still need to look for any remaining callers of the old getters across the project. A compile is the main check. A test could confirm that toggling the Celsius preference still reaches onTemperatureUnitChanged and that loadDevices passes the stored email.